On Android 13 and newer, pressing the system back button in the RTC self activity skips the intended exit flow that runs on older versions. Whatever exitOnBackPressed normally does is bypassed on those devices. Back should trigger the same exit handling on every Android version, so users get consistent behaviour.

Right now onSetListener branches on Build.VERSION.SDK_INT. From TIRAMISU on, it registers a callback on the platform onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that, it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher. Both call exitOnBackPressed. The problem is that the platform dispatcher only calls registered callbacks for apps that opt in to predictive back through the manifest. Without that opt-in, the framework keeps the old back dispatch, so on Android 13+ our callback probably never fires and back falls through to default finishing. I won't enable the manifest flag, because that opts the whole app into predictive back and changes behaviour elsewhere. The simpler fix is to drop the version branch and always use the AndroidX onBackPressedDispatcher. It gets the press on every version and routes through the platform API itself when the app has opted in.

The callback is tied to the activity lifecycle with addCallback(this, …), so it is removed automatically. This also drops the now-unused Build and OnBackInvokedDispatcher imports. The btnBack click handler with its debounce stays as it is. Other activities that copied the same pattern probably need the same change, which is worth a check. A test should press back on an API 33+ device or emulator without the opt-in and confirm that exitOnBackPressed runs. It should also confirm that behaviour on older API levels is unchanged.